The settings screen is hard to read and easy to get wrong. Its Android version check compares the SDK level against a bare 30. The "open app settings" dialog uses a bare request code. The contact-picker result handling and its helper call their values "numbers", although they actually hold trimmed display names. The radio-group handler also copies things into throwaway locals before using them once. I want this code tidied so that names and constants say what they mean, with no change in what the screen does. Related screens are getting the same cleanup, and this one should match.

The storage permission request in this fragment is gated on the permission being missing and on `Build.VERSION.SDK_INT < 30`. The permanent-denial path builds an `AppSettingsDialog` with `setRequestCode(16061)`. Neither number explains itself. A reader has to know that 30 is Android 11, and that 16061 is the request code the permissions library uses for its settings dialog. I will write the first as `Build.VERSION_CODES.R`, which is level 30, so the `<` comparison keeps exactly the same boundary. I will write the second as the library's own `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I still need to confirm that this constant equals 16061 in the library version the project uses. If any code elsewhere listens for that request code, a different value would quietly break it.

Next is the contact-picker result handling in `onActivityResult` for request codes 4000 and 5000. Both branches call `parseSelection(data)` and store the result in `selectedNumbers`. `parseSelection` builds its list in a local called `numbers`. But the loop adds `contact.displayName.trim()` for each `Contact` in the `extra_result_selection` extra, so these values are names, not phone numbers. The text fields they feed, `etSpecificContacts` and `etIgnoredContacts`, are comma-joined name lists. So I will rename the locals to `pickedNames` and `names`. The merging does not change: the existing text is split on commas, the picked names are appended, and blank entries are dropped. `parseSelection` still returns an empty list when the intent is null and still force-unwraps the extra.

The radio-group handler has three branches, for `radioGroupThree`, `radioGroupFour` and `radioGroupOne`. Each copies `settingsStore` into `store` and `view` into `root`, and uses each copy exactly once. I will inline them. `view?.findViewById` reads the fragment's view once per branch, just as the copy did, so a null view still produces a null child. `indexOfChild` then behaves as it did before. The keys written to preferences stay "replyTo", "isContainsSpecificContactGroup" and "isContainsIgnoredContactGroup". Nothing about ordering or `apply()` changes.

I considered pulling 4000 and 5000 into named constants as well. I am leaving them alone here. The sibling menu configuration screen uses the same literal codes, and the picker is launched with them elsewhere. Renaming them safely means touching the launch sites too, and that is a wider change than this readability pass. The same version constants, and the same settings request code, are being applied in the splash and main activities. Keeping this fragment consistent with them is the main reason to do it now rather than piecemeal.

The edge cases mostly concern keeping behaviour identical. An SDK of exactly 30 must still skip the storage request, and 29 must still trigger it. Picked names with surrounding spaces must still be trimmed by `parseSelection`. Existing entries must keep any untrimmed spacing, because only the blank check trims them. A null intent must still yield an empty list.

A test should pin `parseSelection` down. Given an intent with several `Contact`s whose display names have padding, it should return the trimmed names in order. Given null, it should return an empty list. A check that the settings dialog's request code is still 16061 would guard the constant swap. Beyond that, a quick manual pass through both contact pickers and the three radio groups should confirm the saved values are the same as before.